The wizard looks up its tool-info and general-info pages by string literals in several places. These must exactly match the names the pages were registered under, and nothing checks that they do. A typo or a rename would only show up as a failed cast or a null page when the wizard runs. The lookups should use one shared, compiler-checked name per page, the way the install location page already does.

In InstallLocationPage, after validation, the code fetches the tool page and the general page via getTSWizard().getActualPage("ToolInfoPage") and getActualPage("ToolchainGeneralInfoPage"). It then calls populate(tc) on each. NewToolchainWizard.performFinish repeats the same literals. The comment in the file says these must match the registration names, which shows how fragile the literals are. If they drift, getActualPage probably returns null and populate throws. The same lookup already uses InstallLocationPage.NAME, so I want every page referenced through a NAME constant on its own class. That keeps the string in one place. I prefer this to passing page references around, which would touch more code.

ToolInfoPage.NAME and ToolchainGeneralInfoPage.NAME need to exist with the current values. The wizard's page registration should use them too, but that code still needs a look. A test should check that performFinish and the location page's populate step find non-null pages of the right types.